The HTTP client setup can't be read or maintained. It calls OkHttp, Retrofit, RxJava and EventBus through short, unclear names such as `e.a0`, `b_2`, `h_2` and single-letter methods, not through those libraries' documented API. Nobody can tell which timeout is which, or whether a header is set or appended. I want it written against the real public API of those libraries, with the same behaviour as today.

I also need to point the app at a different server without rebuilding. When no root is given, the fallback base URL should be overridable through the `sharehub.api.url` system property. The current default stays when the property is not set.

Today `buildRetrofit` sets up an HTTP client builder and adds `RequestInterceptor`. It sets three 30-second timeouts and, when a token exists, adds an interceptor that puts a "token" header on each request. An authenticator re-sends the request with the token until `retryCount` passes 3. At that point, or when there is no token, it posts `EventCode(2049)` and returns null. The method then returns a Retrofit builder with the base URL and client. It adds the lenient Gson converter when `showLog` is true and the RxJava call adapter when `rx` is true. Every call goes through unclear names like `a0.a_2`, `d0.a_2`, `c_2` and `b_2`, with methods `a`, `b`, `c`, `g`, `h` and `v`. The same call `a` means adding an interceptor in one place and a timeout, a header, a build or a create in others.

The root problem is that this code does not speak the libraries' public vocabulary. Other files are moving to the named API at the same time: the WebSocket connector uses `isSuccessful`, `onClosing` and `EventBus.post`, and the common utilities import `okhttp3` and `io.reactivex` types. This file should match them. I map each call by its type and position. The builder becomes `OkHttpClient.Builder`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The anonymous `x` is `Interceptor`, with `intercept(Chain)`, `chain.request().newBuilder()` and `chain.proceed`. The `c_2` is `Authenticator.authenticate(Route, Response)`, using `response.request()`. The `b_2` is `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. At the call sites, `.a().a(X.class)` becomes `.build().create(X.class)`.

The header call needs care. I use `header` rather than `addHeader`. The authenticator rebuilds from a request that the interceptor may already have tagged with the token, and `header` replaces the value instead of adding a second copy. I keep every condition exactly as it is: the `retryCount > 3` check before the increment, the event code, when the converter and adapter get added, and the reset of `retryCount` at the top. This work is about naming, so behaviour should not shift underneath it.

For the base URL, the existing `TextUtils.isEmpty(root)` branch is the natural place to hook in. I read `System.getProperty("sharehub.api.url", ...)` with the current address as the default, so an unset property changes nothing. One alternative is a build-config field, but that needs a rebuild, which is what I'm trying to avoid. Another is reading the property on every request, which is wider than needed. Edge cases remain. A caller-supplied non-empty root still wins over the property. The property is read on every `buildRetrofit` call with an empty root, not cached. Retrofit probably rejects a base URL without a trailing slash, so whoever sets the property has to include one.

Beyond this file, I still need to look through the rest of the project for leftover short-name references to these libraries. Anything still importing `e.*` or `h.*` types will break once those are gone. I should also confirm the RxJava2 adapter dependency is declared, and that `LenientGsonConverterFactory` still fits `addConverterFactory`.

A test should pin down four things:
- With an empty root and the property set, the built Retrofit's base URL is the property value. Without the property, it is the default.
- A request through a client built with a token carries exactly one "token" header.
- With no token, the authenticator returns null and posts `EventCode` 2049.
- When the `rx` argument is true the RxJava2 adapter is present; when the `showLog` argument is false no converter factory is added.